Discovery user loading in the horizontal categories adapter mutates its dataset off the main thread. UsersParseTask appends each parsed User to adapter.mDataset on the worker thread while the insert notifications are posted to the UI thread. The RecyclerView can therefore observe a list whose size has changed before it was notified, leading to inconsistency crashes or wrong rows. The dataset change and its notification should happen together on the UI thread whenever an activity is available.

Right now run() parses data.users on a worker thread and, for each entry, calls adapter.mDataset.add directly. Only then, if parentFragment is non-null and getActivity() returns an activity, does it post an UsersInsertedNotifier through runOnUiThread. So between the add and the notifier running, the UI thread can lay out or scroll using a list that already grew while the adapter believes the old count. That is the classic source of RecyclerView inconsistency errors. A further risk is that the list is written from two threads with no synchronization.

The fix is to build the User on the worker thread, since parsing is the costly part, but post one Runnable that first adds the item to mDataset and then runs the notifier. Add and notify then happen in order on the same thread, and each notifier still matches one inserted item. I hoist the activity lookup so that both cases share one null check. Making the adapter, the User and the notifier final lets the anonymous class capture them. When there is no fragment or no activity, nothing can render, so I keep the direct add on the worker thread and preserve the documented behaviour that users are still added without notification. I still need to check what UsersInsertedNotifier reads from this task, probably the dataset size. With the add now happening before it runs, its position math should be right, but I will confirm it. A test should check that, with an activity present, no add to mDataset happens off the UI thread, and that every notifier sees its item already in the list.